Tapping an invoice in the tax-authority invoice list should open a screen with its details: number, category, issue date, supplier, customer and totals, plus a way to see its lines. Inbound invoices must open too, and they must never offer technical annulment, since only outbound invoices can be annulled.

I am adding a details screen for the OSA invoice list. The fragment reads an OsaInvoiceDetailsUiModel from its arguments and fills its rows. It hides a row when the value is missing. It shows either the normal or the simplified summary. Its products button opens the existing lines screen, which needs its argument and adapter wiring brought in line. The technical annulment button shows only when the invoice is OUTBOUND, annulment is possible and a source is present. The new fragment also needs an injector entry, and InvoiceLineRepository must become injectable.

The test I am adding pins the inbound path. It clicks the row "BESZ-2026/0117" and waits until the nav host's destination is osaInvoiceDetailsFragment and supplierName shows "Papír Beszállító Kft.". It then checks the invoice number text and asserts that technicalAnnulmentButton is GONE. That guards the annulment condition as a whole, not the direction check apart from whether annulment is possible or a source is present.